CharArrayCodec builds char arrays through a builder type with the opaque name h80. Anyone reading or maintaining the codec cannot tell what that type is or what it guarantees without going to find it. The codec should instead build through a clearly named, documented char-array builder of its own, with exactly the same behaviour on serialized data.

Right now CharArrayCodec extends PrimitiveArraySerializer with h80 as its builder parameter. readElement casts its argument to h80, decodes a char with decodeCharElement and appends it at the builder's position. toBuilder creates a fresh h80, gives it the incoming array as its buffer, sets position to chars.length and calls ensureCapacity with 10. The codec touches only the buffer and position fields and the inherited ensureCapacity. I can't reuse kotlinx's own CharArrayBuilder here because it keeps its buffer private. So I'm adding a small public class in the codec's package, also called CharArrayBuilder, that extends PrimitiveArrayBuilder<char[]> and exposes buffer and position. Its ensureCapacity grows to at least double the current length, and build copies the first position chars.

Inside the codec the change is only a rename: the type parameter, the readElement signature and cast, and the toBuilder return type and construction. Any other references to h80 elsewhere still need a look before it can go. A test should decode into an existing array and check that the new chars come after the old ones. It should also push past the initial capacity of 10 to exercise growth, and check that build returns exactly position chars.